GameManager's accessors have names that don't match what they return. getStringData() gives the player's own info (playerId, fixedScale, unionRank). getStatsInfo() gives the timer registry, with schedule, cancel and get of "generateres". getFriendInfo() returns the player's CityData, and getShopInfo() returns the SpeedupManager. Callers such as the battle scene read as if they touch the wrong object, which makes the code hard to follow and easy to misuse. The accessors should be named after what they actually hand back, and every call site should use those names.

In this class, startBattle checks getStringData().fixedScale to decide whether to compute the UI scale. The action-description code compares the attacker id against getStringData().playerId. The timer callback and the pause path both call getStatsInfo().cancel(animOverTag). None of these names describe the object being used. The first is plainly the current player's info, and the second is the timer manager that also hosts the "generateres" resource generator elsewhere. The fix is a straight rename on GameManager: getStringData becomes getPlayerInfo, getStatsInfo becomes getTimerManager, getFriendInfo becomes getCityData, and getShopInfo becomes getSpeedupManager. I'm not keeping the old names as deprecated aliases. Two names for the same object would keep the confusion alive, and the compiler will point to every call site I miss.

Behaviour must not change. The same fields are read, the same tag is cancelled, and the scale still clamps to 1 when loading. Here I only swap the four accessor uses. Listeners like PrayTreeBuyListener, BuyLoyaltyListener and HeroResetConfirmListener need the same edit, as do MainActivity, SeeJobGuider and MiliActionGuider, plus whatever other files use these getters; a full build will find the rest. No new logic needs testing. A clean compile plus a quick smoke check that battles still start, animation timers still cancel on pause, and attacker/defender text still resolves correctly is enough.